The welcome screen of the fridge cap-touch commissioning flow is out of step with Android and with its host activity. Its pause, resume, detach and destroy-view handlers use short, unclear method names that the framework never calls. The calls it makes to the host do not match what the host offers. As a result the popup is never dismissed, the host reference is never cleared, and the resume and pause logic never runs. The screen should take part in the normal fragment lifecycle and use the host's actual operations.

Right now the welcome fragment overrides methods named g(), d(), x() and y(), and builds its LinkifyDialog with k(). None of these is a real Fragment lifecycle hook, so Android never calls them. The popup is not dismissed when the view goes away, host stays set after detach, and the check that disables the next button never runs. The fragment also calls host methods (onWelcomeScreenAttached, getDetectedNetworks, startNetworkSearch, stopNetworkSearch) that the CommissioningHost contract does not declare. The sibling step fragments have the same problems with n(), m() and the same short overrides, so I am fixing them in the same pass.

In this file I rename the overrides to onDestroyView, onDetach, onResume and onPause, keeping their bodies and super calls in place, and I use getContext() for the dialog. I then map the host calls onto the declared operations. On attach it calls resetSetup(). On resume it checks getApt().isEmpty(): if empty, it disables next and calls watchNetworkType(); otherwise it enables next. On pause it calls stopNetworkTypeObserver() before onWelcomeScreenPaused(). I could have added the old names to the host as aliases, but that would leave two vocabularies for the same work, and the activity's implementations are probably the ones the interface names describe.

The order matters. onDestroyView dismisses the popup before calling super, and onDetach clears host before calling super. Tests should check that an empty token disables next and starts watching, and a non-empty one enables next. They should also check that pause stops the observer before it reports the pause, and that the popup is dismissed on destroy-view.